In the search screen binding, the field named searchIcon actually holds the clear button (iv_search_clear), and the field named clearIcon holds the plain search icon. Every search activity has to remember this swap to show or hide the clear button. The field names should match the views they hold.

Right now SearchBinding's constructor takes clearIcon before searchIcon. SearchResultBinding fills slot 2 (iv) into clearIcon and slot 4 (iv_search_clear) into searchIcon, and its static comment warns that iv_search_clear feeds searchIcon. So TvSearchActivity, AiKanDYTvSearchActivity and DaDaTuTvSearchActivity all toggle visibility and register the click listener on binding.searchIcon, even though that view is the clear button. DaDaTuTvSearchActivity's onClick even checks R.id.iv_search_clear while the comment next to it talks about searchIcon.

I could rename only the call sites. I would rather swap the declared order and the constructor parameters, so searchIcon comes before clearIcon. Then slot 2 lands in searchIcon and slot 4 lands in clearIcon, and the warning comment can go. Both parameters are ImageView, so a wrong order still compiles. That means every activity must switch to clearIcon at the same time, and any other subclass constructor calls probably need a look too. TvSearchActivityTest should pin down that clearIcon is visible with text, that clicking it empties input, and that it is then GONE.